The image-compression callback in the consultation chat screen implements the compression library's listener through unclear single-letter names: an interface `d` and three overloads all called `a`. Those names do not match the library's published listener, so the screen is hard to read and fits poorly with the library's real API. The callback should use the library's own listener and method names, and it should keep behaving exactly as it does today.

Today the class implements `top.zibin.luban.d` with three `a` overloads. The only thing that tells them apart is the parameter. The no-argument one does nothing. The `File` one strips the last extension from the compressed file's path, collects the result, and sends the batch once the count reaches the size of `val$images`. The `Throwable` one only logs through `logger18`. The callback maps cleanly onto the library's `OnCompressListener`. The empty method becomes `onStart`, the `File` one becomes `onSuccess`, and the `Throwable` one becomes `onError`. The main risk is mixing up the overloads, so I match each one by its parameter type and leave the bodies alone. The class comment names `a(File)` and `a(Throwable)`, so it needs the new names too.

This listener is not the only user. The code that builds the compression request probably still calls `c.a(...)` chains, and it needs to move to `Luban.with(...).load(...).ignoreBy(...).setTargetDir(...).setCompressListener(...).launch()` like the other screens that use compression. That call site still needs a look. A test should check three things. The class compiles against the real listener. A batch of N successful compressions sends exactly once. The renamed path drops only the last extension. The short count after a failed image is a separate matter to look at later.